On the home list, reaching the bottom can fire the next-page request several times before the first answer comes back. Every scroll event that ends with the last row fully visible starts another request, which can bring duplicate or skipped pages and extra network traffic. When a request fails, the refresh or load-more indicator may also keep spinning. Bottom-of-list loading should start at most one page request at a time, resume once that request answers or fails, and always stop the indicator that was running.

Today `isLoading` starts as true, and `refresh()` sets it back to true. The scroll listener calls `requestHttp(false)` whenever `findLastCompletelyVisibleItemPosition()` equals `getItemCount() - 1` and `isLoading` is true, and it never clears the flag. While a page is in flight, every further scroll event at the bottom starts another request. The subscriber overrides only `onNext`. A non-200 code or null data there finishes the right indicator, but a failed request never reaches that code, so the spinner can stay up.

I will make the flag mean "no page is on its way". The scroll listener clears it before it calls `requestHttp(false)`, and `refresh()` clears it too. At the top of `onNext`, I set it back to true for any answer. I also add an `onError` that calls super, sets it true, and finishes `finishRefresh` or `finishLoadMore` depending on `z`. The initial value becomes false, because the first page is probably requested when the view comes up. I need to confirm that, or the list can never page. I prefer this to adding a separate in-flight flag, because the sibling screens share the same pattern and get the same treatment, and one flag keeps them consistent.

Some things still need a look. The success branch of `onNext` may set `isLoading` to false when no more pages exist, and it must not be overwritten afterwards. The refresh layout's own `loadMore` callback does not go through this flag, so it may still overlap with a scroll-triggered request. A test should check three things: repeated bottom-scroll events during one pending request produce exactly one call; a failure re-enables paging and stops the load-more indicator; and a refresh during a pending load finishes the refresh indicator.